The customer list screen and its sibling fragments (potential customers, opportunities, customer general details) are cluttered with explicit casts on every view lookup, such as casting the result of finding the account-code field to an edit text or each filter spinner to a spinner. The build toolchain flags these casts as redundant, which buries useful warnings under noise and makes the dialog setup code harder to read. I want these lookups written without the unnecessary casts, so the code is cleaner and the warnings go away. The filter dialog, list screen and other forms must behave exactly as they do now.

Right now CustomerListFragment looks up most views with an explicit cast. In onCreateView the progress layout, swipe refresh, both recycler views, the cancel button, the load-items layout, the empty box and the scroll-up button are each cast to their concrete type. The filter dialog code in clearFilterFields, the dialog-building block and showFilterDialog casts the code and tax edit texts, the responsible-person autocomplete field, the seven spinners, the cancel button, the two filter layouts and the two toggle buttons. The spinner listeners and the adapter callback near the end cast the currency_name label to TextView.

These casts do no work any more. findViewById on View, and on Dialog and Activity from API 26 on, is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so a local declared as AppCompatSpinner or a field declared as LinearLayout already gets the right type. The explicit cast repeats what the declaration says, and the IDE reports it as a redundant cast. Since the same pattern runs through PotentialCustomerFragment, OpportunityListFragment and CustomerGeneralFragment, the warnings add up quickly. I assume the project already compiles against a recent enough SDK for the generic signature to be in use. The casts probably come from before that signature change, but I should confirm compileSdkVersion before I count on it.

The fix is mechanical. Where the result is assigned to a typed local or field, I drop the cast and let inference pick the type. I leave alone lookups whose result is used inline, where the call has no target type. One example is the expression that wraps the deleteRespPerson lookup in parentheses and calls setOnClickListener directly. That one only needs View, so no cast was there to begin with. In another file, a line that casts the opportunity-owner lookup to AutoCompleteTextView and calls setText on it still needs its cast, because setText is not defined on View and nothing else supplies the type. I don't try to turn those into locals here. In PotentialCustomerFragment one toggle assignment keeps its cast for now. That is harmless, and I can tidy it later.

Behavior should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a lookup that returns the wrong type fails with the same ClassCastException as before. A lookup that returns null still yields null, and the later dereference fails as it would today. clearFilterFields and showFilterDialog still depend on filterDialog having been built first, and nothing here changes that. The chained lookup through spinnerCity.getSelectedView() still resolves to a TextView through View's generic findViewById, and the length-based text sizing on the label is untouched.

This touches the other fragments that share the filter-dialog and opportunity-dialog setup, so I should apply the same cleanup there for consistency. That includes the typed locals in the opportunity dialog and the onCreateView lookups in CustomerGeneralFragment. Other files in the project probably have the same pattern, and they can follow in the same sweep.

No test can observe a behavioral difference, so the useful checks are these. The module compiles cleanly, and the redundant-cast inspection no longer fires for these lookups. A quick pass through the customer list confirms it: open the filter dialog, toggle both sections, pick a country and city, clear the filters, accept, and swipe to refresh. That shows every view is still found and has the expected type at runtime.